Two things in the main screen do nothing today. When the user confirms a new name for a handheld in the set-name dialog, the name is never sent to the device. The check that marks dogs offline never starts while the main screen is open. Renaming should reach the handheld, and dogs that stop reporting should show as offline.

Right now setHandleNameListener is registered for the "SetHandleNameDialog" fragment result in onCreate, but its lambda is empty. The dialog's result, carrying the handheld's IMEI under "HANDHELD_IMEI" and the typed name under "INPUT_TEXT", is thrown away. The simplest fix the code points to is forwarding both strings to DogBle.sendCommand, which already exists. I don't think the activity should build frames itself. I still need to confirm that sendCommand takes an IMEI and a text and queues the frame. Probably it goes onto DogBle.sendQueue, which the service's send-queue handler drains once each write completes. A null extra would pass straight through, so the dialog must always set both keys.

For the offline check, message 140 on DogBle.handler is what marks dogs offline, and nothing posts it at startup. I'll post it with a 5000 ms delay at the end of onCreate. Whether it then repeats every 5 s depends on the handler re-posting it, and onDestroy has to remove message 140 so it stops. Both of these still need checking. A test should rename through the dialog and assert that the handheld receives the frame. It should also let time pass without reports and confirm the dog is marked offline.